After moving up a level in the file browser, the path it reports does not always match the folder actually being listed. The path is trimmed by its own logic instead of following the directory that was opened, so the two can drift apart, for example when going back with the soft key instead of selecting "..". The path should always name exactly the folder on screen. Separately, ".wma" files are treated as video, but they are audio and should be grouped with the other audio formats.

When the selected entry is "..", both listing branches rebuild `path` by cutting it at the previous '/', using `lastIndexOf('/', path.length() - 2) + 1` as the cut point. One branch lists the roots through `FileSystemRegistry.listRoots()` and the other opens `dir` through `Connector.open(dir, 1)`. The listing comes from `dir`, but `path` is only edited as text. If `path` and `dir` disagree before the step, or if another route leads here such as a double soft-right press, the result is a path that names some other folder. The trimming also assumes a trailing slash and at least two segments, which is fragile close to the root.

So I am making `dir` the single source of truth. Once the listing succeeds, I clear `path` and append `dir`, the same way in both branches. I prefer this to fixing the index arithmetic, because any string surgery on `path` can still drift from what was actually opened. The failure path keeps its existing "drop the last path segment again" handling. I still need to check whether `dir` always has the form callers expect from `getPath()` in the roots case.

A test should walk into a subfolder, go back with the soft key, and assert that `getPath()` equals the folder whose rows are displayed, whichever level it lands on. It should then check that normal ".." navigation still works. Moving "wma" from the video extension group to the audio one is a small, independent fix.